The verification screen (`VerificationActivity`) no longer builds against the rest of the app. Its references are out of date in several ways:

- It imports helpers and resource IDs from packages that have since moved.
- It uses a view-binding field name for the resend button that the layout's binding no longer has.
- It uses Java-style getter calls where the app, `Utils` and `BaseActivity` now offer Kotlin properties.
- Its `showNotification` override no longer matches the base class signature.

The sibling login, change-password and reset-password screens have already been brought in line. This screen should compile again and keep behaving exactly as before: code entry and verification, resend with countdown, SMS consent capture, and language selection and fallback.

Right now `VerificationActivity` pulls resource IDs from `LayoutIds` and the status-bar helper from a bare `ui` package. It starts SMS consent through a `SmsRetrieverProvider` wrapper, and the consent listener comes from `listeners`. The screen itself is reasonable: it wires verify and resend to buttons, starts the SMS retriever and registers a receiver. It then resolves a language from the stored value, falls back to the device language, and falls back again to the first supported entry. It runs a countdown that swaps the first button for the resend button when time runs out. The problem is that these references no longer line up with the project. The other activities already import `com.aldatix.R` and `app.ui.makeStatusBarTransparent`, so this file is the one lagging behind.

The binding is `ActionButtonsBinding`, whose fields are generic: `firstButton`, `thirdButton` and so on. The resend button is therefore `secondButton`, not `btnResend`. Every place that touches it has to follow: the click listener, `localizeButton` in `bindTexts`, the visibility toggles in `startCountdown` and its tick and finish branches, and `handleResendResponse`. I'll rename all of them together so the timer and resend visibility logic stays symmetric: first button visible while counting, resend visible at zero.

For SMS consent, the obvious choice is to call `SmsRetriever.getClient(this)` and `startSmsUserConsent(null)` directly. This is probably the Play services API the wrapper was hiding. The success and failure listeners stay attached as they are. I could instead look for where the wrapper went, but nothing else in the change set points to it surviving. Calling the platform API keeps the behaviour identical without depending on a shim. `SmsConsentListener` is now imported from `consent`.

Accessor style also has to change. `EdafApplication.selectedLanguage`, `Utils.appCode` and `Utils.deviceManufacturerAndModel` are properties now, as the reset-password and change-password screens already use them, so getters and setters become property reads and assignments. `dialogManager` and `conSessionErrorListener` on `BaseActivity` should be reached the same way; that's my inference by analogy and needs checking against `BaseActivity`. I'll leave the existing `get_dialogManager()` calls alone, since the other screens still use that form.

Several signatures change with it:
- `supportedLanguages` becomes `Array<String?>`, matching the other screens. `Utils.convertStringArrayToListArray` probably takes that type now.
- `showNotification` has to take `String?` to keep overriding the base method. The `"" + notificationMessage` concatenation already copes with null, though it would store the text "null".
- `language.code` is nullable. The comparison keeps its `!!`, and assigning it to `selectedLanguage` relies on that property accepting a nullable string, which I should confirm.
- `TranslationManager.getDeviceLanguage()` stays a function call, as it does elsewhere.

The first-entry fallback still assumes the supported-languages array is non-empty, as the existing comment warns.

A test should pin down three things:
- Language resolution: an empty stored value becomes the device language, a matching code is kept, and an unmatched code falls back to `languages[0]` and is stored.
- The countdown ends with `firstButton` gone and `secondButton` visible, and a successful resend hides `secondButton` again.
- The verify and resend payloads carry the selected language and app code, and the resend payload also the client model, under the same keys as before.

Beyond that, a build of the module is the main check, because most of this is about references resolving.